Several endpoint URLs in the app carry a stray trailing space inside the string literal. In this activity that covers unionDetail and outBang, and elsewhere recommendData, queryNotReaderCount, getCgInfoView and a web page URL. The app sends requests to these malformed addresses, and each response is matched by the MD5 of the same malformed string, so the space has to be copied exactly in two places. The URLs should be written without the trailing space, and replies should still be routed to the right handler.

In this activity, initNetData posts to the unionDetail URL and the unbind method posts to outBang, passing a map whose key is "suerType". Both URL literals end in a space. onRequestSuccess decides which reply arrived by comparing the tag with EncryptUtil.MD5 of a URL string. The comment says the space belongs to both the URL and the MD5 tag, so the tag is probably the hash of the exact string handed to sendPostGsonRequest. The matching therefore only works because the request and the check carry the same trailing space. Sending it also means the server receives a URL with whitespace at the end, which depends on the HTTP stack being tolerant.

One option is to trim the URL inside sendPostGsonRequest. The tag is hashed from the exact string, so trimming there could either break every existing check or quietly hide the inconsistency, depending on where the hash is taken. It is cleaner to fix the literals themselves. Each request string has to change together with its MD5 check, because if one side keeps the space the reply is never recognised and the handler silently does nothing. The same pairing applies in the other activities, fragment and presenter that use these URLs. queryNotReaderCount is sent from MoreFragment in two places and checked once there. The AboutUs web view URL has no tag, so only the literal changes.

The "suerType" key stays as it is, because the server reads it under that name. The comment claiming the space is part of the URL is now wrong and should be removed or updated. A test should send each request and check that the tag it produces equals the MD5 of the string in the matching branch. A simple source search for a space before a closing quote in these URLs would also catch a pair that got out of step.